Screens built on the base UI activity show no navigation drawer, because the drawer-creation step is an empty placeholder. The drawer should be built at that step, wired to the activity's toolbar, with item clicks reported back to the activity.

Right now BaseUIActivity.createDrawer() is final and does nothing, so no subclass ever gets a drawer. AbsDrawerHandler already declares protected fields for activity, toolbar and listener, but nothing assigns them. The concrete DrawerHandler only overrides the profile list to return an empty one, so the header shows just its background. To make the handler usable, the dependencies have to be supplied when it is built. Constructor injection guarantees they are set before create() runs, which beats setters that could be forgotten. So I give AbsDrawerHandler a protected constructor taking the AppCompatActivity, Toolbar and OnDrawerItemClickListener. DrawerHandler passes those through with a matching constructor, which needs the support-library imports.

createDrawer() then builds a DrawerHandler with this, toolbar and this, and calls create(). That probably means the activity must implement OnDrawerItemClickListener, and createDrawer() must run after toolbar is set, otherwise the drawer is tied to a null toolbar. Both still need checking, along with whether drawerHandler is declared as a field. Any other AbsDrawerHandler subclasses now need a constructor too. A test should check that after createDrawer() the handler has the activity, toolbar and listener, and that clicking an item reaches the activity.